The record classes parse numeric fields through a utility class called simply `T`. The name says nothing about what the class does, so readers of record code like the X9100 type 31 parser cannot tell what `T.strToLong` or `T.strToInt` refers to without opening it. The helper should have a descriptive name that record code uses. Parsing must behave exactly as before.

Right now `X9100Type31Record` imports `com.weldefen.sdk.base.u.T` and calls `T.strToLong` on the item amount and `T.strToInt` on the return record addendum count, with 0 as the second argument in both calls. The same pattern shows up in the X937 type 31, type 25, 40, 41 and 99 records and the X9100 type 70 and 90 records. The fault is only the class name. A single letter gives no hint that it holds record parsing helpers. I'll rename the class to `RecordUtils` in the same package. That avoids a deprecated `T` wrapper that forwards calls, which would leave two names for one thing. Because this is a straight rename, each call site only needs a new import and a new qualifier. The method names, arguments and 0/0L second arguments stay the same.

Every importer of `T` has to change at the same time or the build breaks. That includes files outside this group, so I need to search the whole project for it. Comments that mention "T", as in the type 40 and 41 records, should be reworded to match. The test only needs to pin down that these records still parse amounts and counts to the same values, for example an amount with leading zeros and a zero-filled addendum count.